A couple of parameter names in the data repository's public methods mislead callers. getCustomerDetail takes a parameter called customerId, yet what it sends as czCode is the customer code, as its own doc comment says. addCustomerSchedule has a misspelled dataTime parameter for what is really a date-time. Both should be named for what they carry, and request behaviour must stay exactly the same.

Today getCustomerDetail(customerId) puts the value under czCode, and the KDoc above it calls that value "客户Code". Calling it an id invites someone to pass a numeric id instead of the code. addCustomerSchedule already names a sibling parameter customerCode for the same czCode key, so renaming the detail method's parameter to customerCode makes the two consistent. The dataTime parameter feeds planTime and is a plain typo for dateTime. I'm only renaming. The JSON keys, the defaults such as gardenId = null, and the API calls all stay as they are. I'm keeping this to names, alongside similar local-variable cleanups elsewhere.

These are Kotlin parameters, so callers that pass named arguments will break. I need to search for getCustomerDetail(customerId = and addCustomerSchedule(... dataTime = and update them. Callers that pass arguments by position are unaffected. There's no runtime change worth a new test. The build compiling is the real check. Any existing test on the request body should still see czCode and planTime carrying the values passed in.